The recommendation listing tracking collector still calls the ad-info and category-info builders as standalone functions taking the listing item. Related collectors now invoke these builders on the item itself. This one should follow the same convention so the tracking code reads and compiles consistently.

Right now `adTrackingInfo` and `lCategoryTrackingInfo` in the recommendation listing collector come from `createAdTrackingInfo(recommendationListingItem)` and `createLCategoryTrackingInfo(recommendationListingItem)`. The compare-vehicles collector is moving to receiver-style calls such as `listing?.createListingTrackingInfo()`. So the builders are probably becoming extension functions, and if the old free-function shape goes away this file stops compiling. I'll switch both calls to `recommendationListingItem.createAdTrackingInfo()` and `recommendationListingItem.createLCategoryTrackingInfo()`. I won't add a wrapper that keeps the old signature alive, because that would leave two ways of doing the same thing. The item here is used directly, not through a safe call, so it is probably non-null and needs no `?.`.

Declaration order still matters. The KDoc says `lifestyles` and `leasingAdAttributes` read `adTrackingInfo`, so it has to stay first. A test should check that both properties still produce the same values for a given item, and that `lifestyles` still sees a non-null `adTrackingInfo`.